The news screen drives its Push/News tabs through short, unclear members of the tab widget: single-letter calls to fetch tabs, select them and register listeners, a bare field read for the tab position, and direct edits of the tab view's internal fields to hide a badge. The code is hard to read, fragile against library updates, and easy to break. I want the screen to use the tab widget's documented public API for position, selection, listeners and badges. Behaviour stays the same: the same tabs are selected and the same badges are shown or hidden.

Right now the tab listener switches on `g2.d` to decide between PUSH (0) and NEWS (1). The fragment calls `tabLayout.a` in onResume and `tabLayout.l` in onPause to pair the tab listener, and it calls `tabLayout.h(n)` followed by `.a()` to select a tab from `viewModel.selectedType`. To show a badge it passes the tab's `h` view to `TabLayout.TabView.a`. To hide a badge it reaches into the tab view, calls `b()` only when `d0` is non-null, and then clears `e0` in both cases. None of these names says what it does. The badge-hiding code also depends on the internal layout of the tab view, which is the most fragile part.

TabLayout has public equivalents for all of this: `getPosition`, `addOnTabSelectedListener`/`removeOnTabSelectedListener`, `getTabAt`, `select`, `getOrCreateBadge` and `removeBadge`. I'm switching to these rather than adding a local helper that wraps the old calls. A wrapper would only hide the same internal access behind a better name. `removeBadge` in particular replaces the hand-written check of `d0`, the call to `b()` and the clearing of `e0` with one call. That call probably does the same detach and clear, but I still need to look at its behaviour in the library version we use.

Several edge cases should behave as before. `getTabAt` returns null for an index with no tab, and I keep the `Objects.requireNonNull` wrapping, so a missing tab 0 or 1 still throws rather than being skipped. The listener still maps only positions 0 and 1 to a type, so any other position still leaves `type` null and the later `requireNonNull` throws. Showing a badge that already exists should be harmless, because `getOrCreateBadge` reuses an existing badge. Listener registration stays paired between onResume and onPause.

The same kind of calls appear in the other tab screens. BookListFragment, BookcaseFragment, BookTabsFragment and SearchFragment need the same replacements, including `setText` for tab labels, `TabLayoutMediator.attach`, and the ViewPager2 page-callback registration. They should all change together so the code base uses one style. The remaining files still need a look for similar calls. Tests should pin down four things: selecting tab 0 or 1 sets PUSH or NEWS; a restored `selectedType` selects the matching tab; toggling `showNewsBadge` and `showPushBadge` adds and then removes the badge on tabs 1 and 0 respectively; and pausing then resuming does not leave the listener registered twice.